The traveller picker list misbehaves in two ways. When it is opened without a certificate-type configuration, it lists travellers straight from the local store without one, so it cannot show them properly. After adding or editing a traveller, the result coming back is not picked up, so the new or changed traveller does not appear and the screen may crash. The list should fetch the configuration from the server when none was passed in and list travellers only after it arrives. Added and edited travellers should show up straight away.

Right now, once the list view, its item listener and the CustomDialog are set up, the activity calls loadTrvaveler2Database() and filters for already-chosen travellers right away, whether or not `config` is set. It already extends NetWorkActivity and has a MAIN case in its success switch, but that case is empty. So I will split the listing code into its own method. If `config` is null, I send a POST to Constant.BASE_URL with method "ranger.Traveller.getConfig" under MAIN. The MAIN case then parses the result with ProductJsonParse.getUserConfig and calls the listing method. If a config was passed in, I list at once, so the usual path stays a single step.

I defer the listing until the config arrives instead of listing first and refreshing later. That way the rows are built once, with the config in hand, and the "already selected" filter does not run twice. One edge to keep in mind: if the request fails, nothing gets listed. The failure handling in NetWorkActivity probably shows its own message, and that still needs a look.

The second problem is in onActivityResult. It reads a Serializable under "bean", but the editor probably returns a Parcelable Traveller under "add_travel" when adding and "modify_travel" when editing. That needs confirming in the edit activity. If the keys don't match, addBean is null, and addBean.setTrvavelerType(date) fails on an OK result from editing. I will pick the key from requestCode: "modify_travel" for EDIT, otherwise "add_travel". I will also update the comment so it names the keys that are really used. A test should open the list with no config and check that travellers appear once the config request answers. It should then add one traveller and edit another, and check that each shows up in the list without a crash.